The car-management form screens talk over the event bus using bare numbers such as 7759381 to 7759385. Senders and receivers in different screens each repeat the same literal, so a typo or a changed number silently breaks car selection, plate filling or mileage calculation. I want these event codes defined once, with readable names, and used everywhere, while behaviour stays exactly the same.

Right now TextComponent branches on msg.what against raw integers. 7759383 carries a CarInfoBean and 7759381 carries a CarApplyBean, and both fill the plate field. 7759384 and 7759385 carry the outgoing and return mileage, and the field shows their difference through Arith.subTo2. The senders, SelectCarFragment, SelectCarApplyFragment, CreateCarRevertActivity and InputComponent's text watcher, post the same literals. SelectComponent and SelectCarUseFragment share 7759382 in the same way. Nothing ties a poster to its subscriber except matching digits, and a comment in SelectCarUseFragment already warns that they must stay in step. The cause is duplication, not wrong values.

I'll give each code a named constant, SELECT_CAR, SELECT_CAR_APPLY_CODE, SELECT_CAR_USE, SELECT_INPUT_OUT_MILEAGE and SELECT_INPUT_REVERT_MILEAGE, in one class under com.rallanix.app. I'll switch every poster and subscriber over together, because a half-migrated pair would still match only by luck. Each constant must keep its old numeric value, so any listener I miss keeps working. I still need to search the project for other raw uses, and for codes that could clash with these. TextComponent's comment still cites the numbers, so it stays accurate as long as the values don't change. A test should check each constant's value, and that a posted car or mileage event still reaches the plate and mileage fields.